On the invoice amount screen, typing an amount changes nothing. The total line stays as it is, and the next button never looks enabled. This holds in single-invoice mode and in the several-invoices mode (pieces times amount each). The total should follow the active mode as the user types, shown as "¥" and whole yuan. It should be empty when the needed input is empty, and the next button's look should follow. Otherwise the user cannot see what will be invoiced.

Right now afterTextChanged in InvoiceMoneyTextWatcher is empty, and so is the matching amount watcher, so edits never reach the total view. I want one static routine that both watchers and the mode switch's checked listener can call. It reads the switch checkbox. When it is checked, it takes the pieces field and the amount-each field, trimmed, and shows "¥" followed by their product, but only if both are non-empty. When it is unchecked, it shows "¥" plus the single amount. It then sets the next button to yellow_button_selector when a total exists and to myuser_button_disabled when the total is empty. I keep this in one static method rather than repeating it in each watcher, so the watchers and the switch listener cannot drift apart.

There are edge cases. Integer.parseInt assumes digit-only input, probably enforced by the input types, which still needs a check. A large product could overflow. Switching modes must recompute, so the checked listener also toggles the two layouts and calls the same routine. A test should pin down that the total equals the invoiceable amount shown after the screen loads, and that this value is what reaches the preview as total_money.